Decrypting text that is not valid Base64 should always fail with an error. Today, input made only of non-Base64 characters, such as "!!!!", can slip through. XOR then quietly returns an empty result, and DES may do the same. The user should get the usual "Error while crypting" message, with their text left unchanged.

Both `XOR.decryptBase64` and `DES.decryptBase64` decode with `Base64.getMimeDecoder()`. The MIME decoder skips any character outside the Base64 alphabet, so "!!!!" decodes to an empty byte array instead of throwing `IllegalArgumentException`. XOR-ing that gives empty bytes, which turn into an empty string. The catch that maps decode errors to `SecurityException` never runs. DES feeds the empty array to `doFinal`, and whether that throws is unclear. Switching both to `Base64.getDecoder()` makes illegal characters throw right away, and the existing catch blocks handle that. The leading and trailing `trim()` stays. One edge case: the basic decoder also rejects embedded line breaks. I still need to check that `encryptBase64` never emits them, so that round trips keep working.

In the tests, I pin "!!!!" as a `SecurityException` for both codecs, next to the existing "%%no base64%%" case. In the GUI test, XOR on "!!!!" must report "Error while crypting" and leave the text field as "!!!!".